The static INSTANCE reference on ChatMessagesActivity is set when the activity is created but is never cleared. After the screen closes, it keeps pointing at a dead activity, which leaks it and lets other code reach a destroyed screen. It should hold only a live instance.

Right now onCreate assigns the activity to the static INSTANCE, and nothing ever resets it. The doc comment even says it is "never cleared here". Once the activity finishes, the static field keeps the whole activity and its view tree alive. Any caller that checks INSTANCE for null probably assumes it has a usable screen when it does not. I'm adding an onDestroy override that nulls the field and then calls super.onDestroy, and I'm updating the comment to say the field is cleared when its instance is destroyed.

The guard matters. If a new ChatMessagesActivity is created before the old one's onDestroy runs, for example on a relaunch, an unconditional null would wipe the new instance's reference. So I clear the field only when INSTANCE == this. Callers of INSTANCE still need a look to confirm they handle null. A test should check two things: destroying the current activity leaves INSTANCE null, and destroying an older instance after a newer one exists leaves the newer reference intact.